The SBP documents screen clears selection on completed scenarios and successful authorization by wiping its data worker directly. That wipes more than the selection, and other screens handle this differently. Clearing should reset only the user's selection, the same way across receivers, before the filter is reapplied.

Today SbpDocsActionReceiver calls presenter.dataWorker.clear() in two places. The first is when a completed scenario ran in SelectionMode.SELECTION. The second is when the authorization result carries IS_OK as true. Each time it then calls presenter.setFilter(presenter.filter). Clearing the whole data worker is probably broader than intended, because the goal is to drop the user's selection. The receiver also reaches into presenter internals. I route both spots through presenter.sbpHelper.clearSelection(), which I expect names the intent and keeps the cleanup in one place. PaymentsReceiver gets the same shape, with selector.clearSelection() replacing accountsSelector.reset(). Wrapping dataWorker.clear() in a new presenter method would be less consistent with that.

The conditions stay the same. Other completed scenarios only reapply the filter, and a missing IS_OK still reads as false, so nothing reloads. I still need to confirm that sbpHelper.clearSelection() exists and resets what dataWorker.clear() reset for selection purposes. A test should pin down three things: selection clears only in SELECTION mode, it clears on IS_OK true, and it stays untouched when IS_OK is false or absent.